Atom state is exposed as a flow through a getFlow() call, and the listener that feeds it uses the deprecated channel offer. Code elsewhere needs to read an atom's state as an `atom.flow` property. It should also stop relying on offer while keeping the same non-blocking, drop-when-full behaviour.

Today getFlow() wraps the atom in a callbackFlow. It registers a listener with watch that calls offer on each new value, and it unwatches in awaitClose. The point of offer is that it never suspends: a full buffer drops the value, so the Atom's lock is never held while a slow collector catches up. offer is deprecated in favour of trySend, which is also non-suspending and drops when the channel cannot take the value. It reports the outcome as a result instead of throwing, which probably matters if the listener fires after the channel closes but before unwatch runs. I keep @ExperimentalCoroutinesApi and the awaitClose cleanup unchanged.

Other code, such as the app-state holder, wants property syntax, so getFlow() becomes a `flow` extension property. Every getFlow() caller needs a look and must switch over. The remaining offer sites, in the search text watchers and send, move to trySend in the same pass. A test should check three things: emitted values reach a collector, cancelling the collector unwatches the listener, and a stalled collector never blocks update.